Adapter callback parameter names vary from screen to screen: consultationClickListener, pushClickListener, onContractClick, onItemClickListener and others. Call sites are hard to read and hard to keep consistent. The adapters should share one naming convention, such as onItemSelected for an item tap, and every fragment should use it.

NotificationsFragment builds NotificationsAdapter with two named lambdas. consultationClickListener forwards to presenter.onConfirmClick. pushClickListener handles the tap and, if the notification is not yet read, marks it read locally before the request. NotificationItemTouchHelperCallback takes an onSwiped lambda that removes the notification and launches the delayed mark-as-read job. The code itself works. The trouble is that each adapter names its callbacks in its own way, so the same concept is spelled differently from one screen to the next. The adapters and the touch-helper callback are renaming their parameters together to a shared vocabulary. For this fragment that means notificationListener, onItemSelected and swipeListener.

I'm keeping the lambda bodies exactly as they are, so behaviour does not change. Only the named arguments change, and they have to match the new parameter names in NotificationsAdapter and NotificationItemTouchHelperCallback. Any other caller of those classes probably needs the same update, and I still need to check for one. There is no logic to test. A successful compile across the module is the real check, and the existing tap and swipe behaviour should stay the same.